The database wrapper has two problems. If opening the database fails and the directory can't be created, the open retries itself forever and ends in a stack overflow. Failed table creation, queries and deletes are only logged, so callers believe the writes succeeded. Opening should give up cleanly, and write failures should reach the caller.

Right now, when the open in openOrCreateDatabase throws, the catch block calls mkdirs on the database directory and then recursively calls openOrCreateDatabase again, whatever mkdirs returned. If the failure has another cause, or the directory already exists, nothing changes between attempts. It recurses until the stack blows. The fix is to retry only when mkdirs returns true, meaning the missing directory was actually just created. That allows at most one meaningful retry, since a second failure finds the directory present and mkdirs returns false. If it still fails, db stays null and the class keeps its no-op behaviour. I prefer this to a retry counter because mkdirs' result already tells me whether retrying can help.

The create-table, exec and delete paths catch Exception, log it with Log.i and swallow it. I'll keep the log but rethrow the exception, and update the class comment to say so. Callers of these methods probably need a look, since they may now see runtime exceptions they never handled. Tests should cover two things. First, an open failure with an existing directory returns without recursing. Second, a bad SQL statement propagates its exception.